SelfHelpScreen casts its host activity to SEBaseActivity to reach the toolbar settings. It should work against BaseActivity instead, and get the toolbar configuration in the same way as the other screens that are being moved off SEBaseActivity.

In configureToolbar, SelfHelpScreen returns early unless finishOnClose is set. Otherwise it calls super and then casts activity to SEBaseActivity to read its toolbarConfig. It restores the defaults on that config and changes the title, leaving it empty for out-of-region data. Several screens are leaving SEBaseActivity: HowItWorksMenuFragment, OTPVerificationScreen and UserAuthenticationForgotPasswordScreen move to BaseActivity, and all of them, including UserAuthenticationSocialVerificationScreen, reach the toolbar through getToolbarConfig() or getToolbarBottomOffset() rather than property syntax. This screen has to follow, or it depends on a type the others no longer use. Kotlin would map a Java getter to property syntax, so the explicit call probably means BaseActivity declares these as functions. That is worth checking.

The fix swaps the import and the cast, calls getToolbarConfig(), and updates the comment that says the host must be a BaseActivity. The cast is still unchecked, so a host that is not a BaseActivity will throw. I am keeping the existing null-safe let. A test should open the screen with finishOnClose set inside a BaseActivity host and check that the defaults are restored and the title is handled as before.